After sign-in, a consents blocker opens the newsletter and legal screen, but that screen never gets past loading. The legal texts and newsletter switches never appear, so the user cannot give consent or change newsletters. The screen should fetch the user's profile, the legal texts and the newsletter list, then show them. Toggling a newsletter must save it without dropping existing choices.

Today `contentLoaded` in `NewsletterLegalViewModel` combines two anonymous `MutableLiveData(false)` instances. Nothing holds a reference to them, so they can never be set, and the flag stays false. The view model also never starts any loading, and nothing fills `legalsResponse` or `newslettersResponse`. I'll keep `newslettersLoaded` and `legalsLoaded` as private fields, feed them into the combine, and start loading from `init` in `viewModelScope`. I load in sequence rather than in parallel. First I join `loadProfileContact()`, because the activity reads `profileContactData` to preselect privacy cases and newsletter switches, and those views must not be built from an empty profile. Then I fetch legals, then newsletters, and each sets its own flag on success. If a fetch fails, its flag stays false and the screen keeps waiting; that still needs a look later.

`CoreRepository` needs a `getProfileLegals()` wrapped like `getProfileNewsletter()`. `ProfileViewModel` should expose `profileContactData` as a property, since the activity already reads it that way. The activity's setup calls, `ProfileNewsletterView`'s callback and the confirm dialog call also need aligning. The test should drive a BLOCKER sign-in into this screen and check that "Events" and the privacy body are shown. It should then toggle EVENTS and check that the PATCH sends newsletters STORE then EVENTS, with marketing still "Y".